The settings screen's API-level checks around installing downloaded update APKs use the bare number 26 instead of the named Android version constant. That makes the intent (Android O's unknown-sources install permission) harder to read. Both checks should use the named constant, with behaviour unchanged.

The settings activity gates the install-permission flow on the SDK level in two places. When the storage permission rationale should be shown, it checks whether SDK_INT is at least 26 before calling canRequestPackageInstalls and possibly showing AlertSettingDialog. In onActivityResult for request code 10086, it installs through AppUpgradeManager if SDK_INT is below 26 or installs are already allowed. The literal 26 hides why the split exists: canRequestPackageInstalls arrived with Android O. Replacing it with Build.VERSION_CODES.O, which equals 26, states that reason directly and lets lint relate the guard to the API call.

I keep the >= and < comparisons exactly as they are, so both checks still split at the same level and no device changes behaviour. I don't touch the request code 10086 here, though it would probably read better as a named constant too. There's nothing new for a test to cover. A quick check that install still proceeds below O and still needs permission on O and later is enough.